In the enterprise partners screen, the method that decides which action buttons to show takes four booleans named only button1 through button4. A reader cannot tell which permission each flag stands for without tracing the call sites, and the mapping is easy to get wrong. One click listener also uses an odd lambda parameter name, unlike the others. Please make this method self-explanatory, so each flag says what it allows, without changing which buttons appear or what they do.

Today updateActionButtons(button1, button2, button3, button4) checks the current crumb, departPath.get(departPath.size() - 1). The left button shows "添加" plus the ally type name when button1 holds at the category level (getTypeIndex) and starts InvitationAllyTeamActivity. It shows "编辑团队" when button4 holds at the team level (getTeamIndex). Otherwise it is GONE. The middle button depends on button2 at the category level, and the category-edit path depends on button3 at the category level and only when departPath.size() > 1. So the flags mean invite, add group, edit group and edit team. The names should say that.

I rename the parameters to canInvite, canAddGroup, canEditGroup and canEditTeam and keep their order, so every call site still binds the same value to the same slot and needs no edit. I thought about passing a small permissions object or an enum set instead. That would mean touching the callers and adding a type for what is only a naming problem, so plain renames are enough. The invite listener's lambda parameter v1 becomes v to match the other listeners. It is unused, and the edit-team listener in this method already names its lambda parameter v. All the conditions, visibility toggles and text stay exactly as they are.

Because this is a rename only, behaviour should not change. Still, a check is worth writing. At the category level with each flag toggled alone, the left, middle and edit buttons should appear as before. At the team level, only canEditTeam should reveal "编辑团队". I should also confirm that the callers pass the values in the order the new names imply, in case an existing call was already mixing up the positions.